WeakPasswordPresenter keeps its pending requests in a field whose type is an unclear single-letter class, b, from rx.subscriptions. That makes the presenter hard to read and review. Its subscription container should use the standard, readably named RxJava type, matching the other password and account presenters.

Right now the presenter imports rx.subscriptions.b, declares mSubscriptions with that type, and creates a new b() in the constructor once the PatchProxy check falls through. Nothing in the name tells a reader that this field groups the presenter's subscriptions so they can be released together. That role is probably what the field is for, but I have to infer it from the package. The type is almost certainly RxJava's CompositeSubscription, so I'll import it by name and use it for both the field and the constructor. Java has no import aliasing, so a comment would be the only other option, and the field would still be declared with the unclear name.

The intent is that behaviour doesn't change, but I still need to check that every use of mSubscriptions in the rest of the file resolves against CompositeSubscription, especially the add and teardown calls. The other presenters need the same rename, and some also have single-letter subscription, function and scheduler types. A test should check that a request started through changePassword is held by the presenter and is unsubscribed when the presenter is torn down.